In CircleUserActivity, the field declarations are in an inconsistent order. The temp-file list and the downloaded-image counter sit after the list and paging state. For readability, the helper state should come right after the adapters, matching how other activities group their fields. Behaviour must not change.

In CircleUserActivity, the fields start with the binding and the two adapters, circleAdapter and focusAdapter. Next come the items and states lists, the focusTab flag, and state and currentPage. Only at the end do tempFiles and downloadCount appear, and downloadCount carries a comment saying it counts downloaded images. I want tempFiles and downloadCount moved up directly under the adapters, before items. FirstChooseBuyActivity gets the same treatment, with cartSheet, numberDialog and editedItem moved up next to its binding. So this is a tidy-up applied across two activities.

Moving the two declarations is enough. Neither initializer depends on another field, so the new order changes nothing at runtime. tempFiles stays final, and downloadCount still starts at 0. The comment on downloadCount stays attached to it. No method bodies need to change. There is no behaviour to test, so compiling and a quick run of the screen should be enough.